The list and pager adapters are hard to read. Constructor parameters have generic names like arrayList or list, and values sit in throwaway temporaries before being assigned. There are redundant Object casts and bare visibility integers. The adapters should read cleanly, with parameters named after what they hold, and behave exactly as they do today.

In CategoryAdapter, the constructor takes arrayList and stores it in categories. onCreateViewHolder inflates into a local called inflate and only then wraps it in a CategoryViewHolder. The holder's constructor does a findViewById into a local textView before assigning titleText. None of these locals adds meaning. I rename the parameter to categories to match the field, and assign the inflated view and the looked-up TextView directly. The cast to TextView stays, so the behaviour is unchanged. The click listener, the layout id and the view id stay as they are.

The same clean-up applies across the sibling adapters. SubCourseAdapter and SubCourseDetailsAdapter go through Object and then cast back, even though the lists are already typed. DownloadsAdapter passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE, and its handleItemClick parameter becomes itemClickListener. SliderAdapter and PromoBannerPagerAdapter rename list. PromoBannerPagerAdapter also drops the Number cast. Since these are pure renames and inlining, existing tests should pass untouched. A smoke test that binds a category row and checks the title text is enough to pin this down.